In the client (doctor) list, tapping a row does not reliably open that row's doctor. After scrolling loads a second page, tapping a row on that page opens the wrong doctor or nothing, and after adding a client the tap can open stale data instead of the newly listed one. A tap should always open the details, name and mobile, of exactly the row the user sees, whatever paging or reloads have happened.

In ClientFragment the item click listener indexes the `doctorList` field by the tapped position. That field is reassigned only on a refresh, to the first page's `data_list`, while `adapter.replaceData` and later appends feed the adapter's own rows. Once a second page is appended, positions beyond the first page have no matching entry in `doctorList`, so a tap there probably throws or opens the wrong doctor. A reload after an add or delete can likewise leave the field out of step with what the adapter shows. The fix that fits is to have the listener read `adapter.data`, which is what the RecyclerView renders. I could instead keep `doctorList` in sync on every append and reload, but that spreads the bookkeeping across every load path. Reading the adapter directly keeps a single source of truth. I keep the empty-list guard and the non-null `doctors!!` expectation, and I update the KDoc and the refresh comment to match.

The test should add 15 doctors so the list holds 27, with a second page of 7. It scrolls to the end to load that page, taps position 24, and checks that the name and mobile extras belong to 医生03. It then adds 钱多多 through AddClientActivity, waits for "添加成功" and for the reloaded list to show that doctor first, taps row 0, and checks the new name and number.